The update-check code in the settings screen writes its state into view-model fields named isLoading, selectedRepo and isSaving. Those names describe repository loading and saving, not update checks. That makes the logic hard to read and easy to wire up wrongly. The names should say what each flag actually holds.

UpdateCheckJob.run does four things. It sets isLoading to true and calls UpdateManager.checkForUpdate. On success with a release, it stores that ReleaseInfo in selectedRepo. On success with no release, and only when not silent, it sets isSaving to true. In the finally block it clears isLoading, so the flag is reset even if the check throws. The behaviour is sound, but the field names clash with their meaning: selectedRepo holds a release and isSaving drives the "up to date" dialog. A reader has to know that mapping already to follow the code.

I am renaming these fields rather than adding parallel ones, so there is only one source of truth. isLoading becomes isCheckingUpdate, selectedRepo becomes availableRelease and isSaving becomes showUpToDate. This job's header comment needs updating as well. Everything else, including the silent handling and the finally reset, stays exactly as it is. The same rename has to reach SettingsViewModel and its read-only views, and DialogDismissAction. A test should confirm that isCheckingUpdate is false after a thrown check. It should also confirm that showUpToDate stays false when the check is silent and finds nothing.